When the robot alarm fires for an eligible member, the due robot messages should be sent by the robot-reply side, which now owns message timing, rather than by the old robot manager. Otherwise alarms and reply scheduling can drift apart or send twice.

Today the alarm receiver returns early when the intent is null, no user is signed in (user id -1), the member's gender is not 1, or the robot feature is disabled. Otherwise it logs "RobotAlarmReceiver" and hands off to RobotManager.getInstance().onAlarm(). The alarm is really the cue to push out robot messages that are due. That scheduling probably now lives in the scheduler in the com.renvefen.im.robot.reply package. So I point the receiver at RobotMsgScheduler.getInstance().triggerRobotMsgs() rather than keep a second path through RobotManager. Two owners of the same timing could double-send or miss messages.

I keep the guard exactly as it is. Who is eligible is not changing, only who does the work. onReceive runs briefly on the main thread, so triggerRobotMsgs should do little inline or hand the work off; I still need to check that. I also need to check whether anything else still calls RobotManager.onAlarm, and whether that method can go. A test should confirm that a valid alarm calls triggerRobotMsgs once. It should also confirm that each failed guard condition (null intent, user id -1, gender not 1, robot disabled) calls nothing.